The listener interfaces in OnlineDAO give their error callback a different numbered name in each one (onError4, onError6, onError7 and so on). That makes callbacks confusing to write and read, and it blocks a shared test of error delivery. Every listener should use a single onError name.

Today PasswordResetCallback implements OnlineDAO.OtpListener through onError6. Its doc comment also says only onText and onError6 change the screen. The other listeners follow the same pattern: OtpSendListener uses onError4, PollListener onError7, Bs5Listener onError8, PostListListener onError9, PostListener onError10, PendingPurchaseListener onError12 and OrderListener onError13. The numbers carry no meaning I can tell, and anyone implementing a listener has to look up which suffix applies. Because each interface is its own type, they can all use plain onError(SimpleError) without clashing. OnlineDAO.CompletionListener already has an onError, although it takes a String.

So I rename the method in every listener interface in OnlineDAO and in every implementor, and I fix comments that mention the old names, such as the one here and the one in LoginCallback. The behaviour of each body stays as it is. Callers inside OnlineDAO that dispatch errors need the same rename, and any implementor I miss will stop compiling, which helps me find them. A test against the stub server should confirm that an error reply reaches onError with its code and message. It should also check that a server failure and the case where no server is reachable are each reported.